The article fetchers still import the article model, the JSON encoder and the API config from their old packages. They also store articles through a provider whose class and method names say nothing about what they do. Both fetchers should use the relocated classes and a clearly named article-saving call, so the module builds and reads consistently.

ArticleInfoFetcher fetches one article by id. It parses the response with Encoder.decode from parser and builds an Article from model. It stores the article through a_2.INSTANCE.y, which is unclear about what it does, and takes ApiConfig from network. The model, encoder and config have moved to app.models, pex.core and app.config, and the encoder's entry point there is parse. The provider now exposes ArticleProvider.INSTANCE.saveArticle. The old imports therefore no longer line up with where these classes live.

I'll change only the imports and the call names. The flow stays the same: log the response, take the "data" object, save it through the content resolver, then broadcast "receivearticles" with the "articles" message. ArticleListFetcher needs the same edits, including the parse call on its error-stream path. The new BackgroundTask already uses Encoder.parse and app.config.ApiConfig, which keeps the module consistent. A test should check that a 200 response still saves one article and sends the broadcast. I still need to confirm that saveArticle takes the same (ContentResolver, Article) arguments as y did.